When a ringtone is picked for one alarm, every alarm added afterwards in the same session opens in the editor already set to that ringtone instead of "默认铃声". Saving that second alarm without touching the sound quietly gives it the first alarm's song. A newly added alarm should start on the default sound and keep it unless the user picks something for that alarm. A song chosen in the picker should reach only the editor that opened the picker, and it should arrive when the user returns to that editor.

EditAlarmClockActivity subscribes to the "SELECT_MUSIC" channel with observeSticky. The comment on that call says this is deliberate: the sticky observer also receives a song posted before the screen subscribed. Because the bus keeps the last posted value, the first song picked in SelectMusicActivity is replayed into every later editor as selectedSong. The second alarm then shows and saves the old song. An existing test in EditAlarmClockActivityTest hides this by reaching into LiveEventBus's private "channels" map with ReflectionHelpers and removing "SELECT_MUSIC" before opening the editor. That is a sign the behaviour is wrong, not a fixture problem.

One option is to clear the sticky value after the editor consumes it. That spreads bus housekeeping across the code, and any other sticky subscriber could still pick the value up. I'd rather switch to a plain observe(this, ...). Because it is not sticky, the editor receives the song only if it was already subscribed when the picker posted. Delivery happens once the editor is active again, after the user comes back from the picker. Posts from earlier sessions are not replayed. I'll update the comment on the call to match, and drop the reflection hack and its imports from EditAlarmClockActivityTest, since it should no longer be needed.

This changes timing in ChooseRingtoneTest. The test currently asserts tv_sound_name right after the pick, with the editor still resumed. With a non-sticky, lifecycle-aware observer, the test has to mimic real navigation. It should keep the editor's ActivityController, pause and stop the editor before building the picker, and, after the choice, pause the picker, restart and resume the editor, then stop and destroy the picker. Only then is "鸟鸣.mp3" expected. The edge case to watch is the editor being stopped but alive while the post happens. The observer must still get the value on resume, which is what the test pins down.

The test should then add a second alarm through a fresh editor, passing the saved list as ALARM_CLOCK_LIST_DATA_SOURCE. It should assert the label reads "默认铃声", save, and check that the second list entry's getSong() is null. Related work elsewhere keeps MainActivity's switches in step with the alarms table once a one-shot alarm has rung. AlarmAlertTest gains a helper that writes the list entry beside the alarm, since the main screen now looks up each entry's enabled state in the alarms table.